The app and its tests reach Adobe Target through short, unclear class and method names, so Target calls are hard to read, review and check. Use the SDK's readable Target API names instead, with no change in behaviour, so the code says what it does.

Today `AdobeAnalyticsLifecycle` registers `c0_2.a` alongside `d0_2.a`, `p_2.a` and `r_2.a`. When visitor IDs are enabled, it passes the unique app id to `c0_2.g`. The experience interactor fetches content with `c0_2.e` and `v_2` requests, prefetches with `o_2.b_2().e()`, `p_2` tasks and `c0_2.c`, and reports prefetch results through a `b_2`/`c_2` callback. The lifecycle test checks the third-party id with `c0_2.thirdPartyId()`. None of these names says which Target operation runs.

I am moving every Target use to the SDK's named entry points: `Target.setThirdPartyId`, `retrieveLocationContent`, `prefetchContent`, `TargetRequest`, `TargetParameters.Builder` and `AdobeCallbackWithError`. Only the names change, not the calls. The registration list still refers to the extension through `Target.a`, and the other `d0_2`/`p_2`/`r_2` entries stay as they are. Those are probably worth a later look. In this test, only the import and the assertion change. It should still prove that the configuration values are set and that `Target.thirdPartyId()` returns "quid-1" after initialization, so the readable setter clearly reaches the same state.